After the user's info is fetched from the server, the Me tab and the home page keep showing stale profile data until something else refreshes them. Both screens should update right after fresh user info arrives. The Me-tab test should confirm the nickname is shown once it loads.

Today `LoginService.updateUserInfo` fetches the user and saves it through `LoginHelper.saveUserInfo`, and stops there. Nothing tells the mine or home modules that the data changed, so screens that are already open keep their old values. I plan to look up the mine and home services by route through `ArouterHelper.buildService`, cast each to `ICynoRoService`, and call `onUserInfoChanged` on it. I only do this when the response actually carries data, which is why the `?: return` is there. The nullable casts mean that if a module is missing, it is skipped instead of crashing. I still need to confirm that those routes exist and that each module handles the callback.

In `mineShowsProfileAndOpensRows`, the test currently waits only for the red point and then checks the nickname. With the refresh now asynchronous, the nickname may land a little later. So the `until` condition should also wait for `tv_mine_nickname` to read "Demo" before the assertions run. That keeps the test from racing the refresh while still checking that the final state is correct.